The receipt header printing in BluetoothActivity stores its lines in variables named modifiedCompanyAddress2 and modifiedCompanyAddress4. These names say nothing about what each line holds, which makes the header block hard to read and maintain. I want the names to describe their content, and the printed output must not change.

In the header block, one local builds the "Address           : " line from the first 35 characters of storeAddress, and another builds the "Contact Details   : " line from getPhone() and getMobile() of companyDatials.get(0). Each is passed straight to m_AemPrinter.print. Their names, modifiedCompanyAddress2 and modifiedCompanyAddress4, suggest a numbered series of address variants. They are really just the address line and the contact line, and the numbering is unclear. I'll rename them addressLine and contactLine. Nothing else changes: the text, the 35-character cut and the phone-plus-mobile concatenation all stay the same.

I'm deliberately not refactoring into a helper. The aim here is readability with zero risk to print formatting. The offline printing path has the same problem, with start22 and tmppp in the company-name chunking loop, so I'm renaming those in the same pass. Both variables are block-local, so I expect no other references. A quick compile should confirm it, and a test print should produce byte-identical address and contact lines.